In the profile screen, the code that fills in the driver info and car details gives each profile field its own local variable just to pass it along on the next line. Examples are the profile image, phone, email, car brand, car number, manufacturing year and colour. These throwaway names make the two setup methods longer and harder to scan, and they don't match the company code line, which already reads straight from the profile. The methods should read each value directly where it is used. Every field should show the same data as it does now.

Right now setupDriverInfo and setupCarDetails copy a profile field into a local and then use that local once. In setupDriverInfo that is image, phone and email. In setupCarDetails it is image for the cat icon, carBrand, carNum, carYear and carColor. None of these locals is reused, changed or checked before use. So they add only noise, and their names are no clearer than the property paths they copy. Two of them are both called image, in different methods, which is mildly confusing when reading the class. The company code line below already calls setText(profile.companyCode) directly, so the file already leans toward the inline style.

I will inline each single-use local into the call that consumes it: the Coil ImageRequest data() calls and the setText calls on the edit texts. I keep userName, because it feeds both the toolbar's usernameTv and usernameEt, and a name used twice is worth keeping. I also keep countryCode. Its value is the result of stripping plus signs and running toInt, and the existing comment about NumberFormatException belongs next to it. Inlining it would bury that step. The cat image builder stays a named local, since error and placeholder are set on it before it is used.

Behaviour should not change. Each profile property is read once, in the same order, and passed to the same call. The placeholder and error drawables and the country code parsing stay as they are. I don't expect any other file to need edits. A test, if one is wanted, would fill a profile and check that every edit text and image request gets the matching field. That holds before and after this cleanup.